In RetrofitClient, initClient builds an HttpLoggingInterceptor set to body level and then never adds it to the shared client. Its own Javadoc admits this. The dead setup and the confusing names in the interceptor loops should be cleaned up without changing what either client does.

Right now initClient creates an HttpLoggingInterceptor, sets its level to BODY and then drops it. The builder only gets Proxy.NO_PROXY and whatever is in the interceptors collection. The Javadoc even says the logging interceptor is never added, so the shared client never logs on its own. I could wire the interceptor in, but that would change runtime behaviour. Logging is probably meant to stay on loggingClient, which already adds its own interceptor. So I'm deleting the unused local and trimming the Javadoc so it keeps only the note about interceptors added after the first call.

With the local gone, the loop variable in initClient can be called interceptor instead of interceptor1. In the loggingClient builder the name interceptor is already taken by the logging interceptor, so there I'll call the loop variable registered. Neither method behaves differently afterward. A test could check that client carries exactly the registered interceptors, and that loggingClient carries its logging interceptor plus those same interceptors.